The metadata parsers, including the cherry-blossom meta info, build their JSON mapper from an unclearly named class, `lh.j_2`, and mark fields with `mh.c_2`. Nobody reading the code can tell which library does the parsing. They should name Gson directly, and parsing must behave exactly as before.

`NTCherryBlossomMetaInfo` creates a fresh `j_2()` and calls `c(NTCherryBlossomMetaResponse::class.java, json)!!` inside a try. The `!!` turns a null result into an exception, and the catch maps every failure to a null return. I want to keep that whole shape and change only the type, so the code imports `com.google.gson.Gson` and constructs `Gson()`. I also considered a Kotlin import alias, which would leave the call sites untouched, but it keeps the unclear name that causes the confusion.

The same swap applies across the other meta-info classes, the Java route-search callers that use `l(...)` to serialize configs, and every `@c_2` field annotation, which becomes `SerializedName` with the same keys. I still need to confirm that the `c` and `l` calls resolve on Gson in this project. Tests should check that valid JSON yields meta info and that empty, malformed or null-parsing input returns null.